Setting the importer/exporter id on a template again with the same value loses the additions configured for it. This happens when the value comes from a dialog or a file as a separate but equal string. Re-applying an unchanged id should keep the existing additions and settings instead of rebuilding them, so user configuration isn't silently discarded.

In setImporterExporterId the "has the id changed" check compares the new id against m_importerExporterId with !=, which is a reference comparison. An id read from a dialog or a file is a fresh String, so it counts as a change even when the text is identical, and the additions get rebuilt. I'll replace that with a null-aware equals. The empty-id branch also nulls the stored id before the isUpdate() check, which wipes state even during an update. I'll make an empty id simply return and leave the id and additions untouched. When the id really does change, the cached m_importerExporter should be dropped so it is created for the new id. update() copies fields directly, so it needs the same rule: null the importer only when the ids differ, compared with Objects.equals.

The test loads a project and builds an ImporterExporterTemplate. It sets ID, fetches the Example_PropertiesTemplateAddition instance, then sets new String(ID). It should assert that the status stays ok and that the addition instance is the same object (assertSame), not merely an equal one.